The live-room screens are hard to read because many locals and callback parameters have throwaway names like "o", "c", "s", "flag", "object2" and "editText" that say nothing about what they hold. In the team live video fragment, the chat-message click handler receives a member id as "o", and the manager broadcast builds its message in a variable called "c". Give these names that state what they carry, such as a member id, a custom message, or the typed text. Behaviour must stay exactly the same. The point is to make the code easier to review and maintain.

In TeamLiveVideoFragment, the OnClickViewListener passed to LiveDynamicMsgAdapter takes a String called "o". The comment above it says this value is used as the member id, and it goes straight into showManageDialog. broadSetManagerMsg builds a CustomMsg into "c". It sets account, toAccount, isAdmin and content ("将" plus the nickname plus the type's description) and hands it to sendChatRoomCustomMsg. The afterTextChanged watcher stores the input in "editText", which reads like a widget rather than a string. None of this is a bug. The names just make a reader trace values back to learn what they are.

I rename the parameter to memberId, the CustomMsg to customMsg, and the watcher local to text. Every use goes in the same edit, so the message fields, the send call, the enabled and colour toggling of btnSend, and the StatUtil event all stay as they are. I rename only and do not restructure. For example, I could move the message building into a helper, but that would mix in behaviour risk with a readability pass. The same naming pass goes across the related files so the conventions match. LiveActivity's adapter click parameter becomes memberId and its watcher local becomes text. Its gift target local becomes targetId, and getVipMemberId's "flag" becomes "index", since it is compared with vips.size() and used in vips.get. Docs that mention the old names need updating too.

There are no edge cases beyond the compiler catching a missed reference. Renaming a local or parameter cannot change overriding or the public API, because interface implementations match on type, not on parameter name. No new tests are needed. The existing build and any tests around message sending and the manage dialog should pass unchanged, which confirms that behaviour is identical.